The getter on Album that returns the album count is named getDuration(). That misleads anyone reading the artist list, the artist detail screen, or the presenter's media labels, because they really show how many albums an artist has. The accessor's name should say what it returns, so callers read correctly and nobody mistakes it for a time value.

In Album, the accessor returns the albumCount field, and its own javadoc calls it "the album count given to the constructor". But it is named getDuration(). In this adapter, the second line of each artist row is built from album.getDuration() followed by the album_title string, and the comment above it calls the number a duration. Behaviour is fine. The only problem is that the name hides what the number is, and a track or album duration getter could plausibly exist elsewhere and be confused with it.

I am renaming the method to getAlbumCount() rather than adding it next to the old name, so there are not two names for one value. That means every caller has to move at once. That covers this adapter, the bracketed count in ArtistDetailActivity, and the label in AlbumPresenter. The comments at those call sites need the same fix. Other callers of getDuration() on Album probably exist and still need a search so the build does not break. Output text is unchanged, so a test only needs to check that a count of 5 still renders "5 " followed by the album_title text.